The print-events screen's view model exposes its query results as a list of `PrintEvent` objects. The screen's ticket cards now render `OrderSummaryRow` summaries, which carry an order key, a last-printed time and a total text. The flow should deliver rows of that shape so the list and cards agree on one type.

Right now `PrintEventsViewModel.events` builds a flow through `tc.a8_2.a`. It passes the DAO's database, watches the "print_events" table, and runs a `ReceiptPrintQuery` over the millisecond range and server. It then casts the result to `Flow<List<PrintEvent>>` and turns it into state with `stateIn`. The cast is unchecked, so nothing stops a mismatch at compile time. `TicketCard` takes an `OrderSummaryRow` and reads `uuid`, `formattedDate` and `totalPrice`. Feeding it `PrintEvent`s would not type-check, or would fail at runtime.

So I change the cast's element type to `OrderSummaryRow` and swap the import. The table watch, the range, the query, the `WhileSubscribed(5_000L)` window and the empty-list default all stay as they are. The cast is still unchecked. I still need to confirm that `ReceiptPrintQuery` really maps rows into `OrderSummaryRow`, probably with a test that inserts print events and asserts on the emitted summaries. Because `totalText` is nullable, that test should also cover a null total.